The test helper that drives the directory screen like a user (waiting for a row, tapping it, opening its more sheet) only works with the directory activity. The screen for picking a destination folder for files shared in from another app also lists nodes, but it cannot be driven the same way. An end-to-end test of sharing into a room needs the helper to work there too.

Today DirectoryScreen holds a DirectoryActivity and has a private constructor. The only way to get one is the static factory that builds a DirectoryActivity with Robolectric. activity() also returns that concrete type. A test for the share flow already has its own ShareActivity, built from a SEND_MULTIPLE intent, and it wants to tap "Team" in it. The helper can't wrap that activity, so the test would have to repeat the row-finding logic.

I'll widen the stored type, the constructor parameter and the return type of activity() to FragmentActivity. That needs an import for FragmentActivity. I'll also make the constructor public so a test can pass in any activity it has built. The factory stays as it is. I still need to check that nothing inside the helper relies on DirectoryActivity-specific members, and that existing callers of activity() don't need the concrete type. I'm not adding an interface, since FragmentActivity is all the fragment and list lookups probably need. The class comment gets updated to cover both screens. The new share test should pin down that tapping a room and pressing the fab uploads both files there and finishes the activity.